The notification view model no longer builds against the app's current chat entity, chat models and Compose state types. Accepting a chat request from a notification must still store a chat row that the rebuilt, database-paged chat list can read. Revealing a chat must also keep working when the notification has no type or content. Without both, users cannot accept requests or see the resulting chats.

Today `NotificationViewModel` imports `NotificationItem`, `ChatEntity` and two state types from packages that no longer match the project. It builds the chat row with `servReqId`, `userId`, `hostId`, an integer `status` and `timestamp`. The chat entity now lives in `app.chat.entity` and has `chatId`, `servchatid`, `myuserid`, `receiverid`, a string `autodel` and `lastmesstime`, which the new chat list pages by `receiverid` and reads back. I fill both `chatId` and `servchatid` with `servReqId`, so the list's "Solo #" label has the server id. The user id goes in `myuserid`, the host in `receiverid`, the timestamp in `lastmesstime`, and I carry the old zero status over as `autodel = "0"`. Then the notification is marked "1" as before.

The names `o0_2` and `q_2` are unclear. I map them to Compose's `MutableState` and `SnapshotStateList` through import aliases, and `ChatItem` to `NotificationItem`, so the rest of the file stays untouched. `launch` needs `kotlinx.coroutines.launch`, probably called on the base view model as a scope. `insertNotification` seems to want non-null strings now, so in `revealChat` I pass `type.orEmpty()` and `content.orEmpty()`. A test should check the inserted entity's fields and that null type or content arrive as empty strings.